The shared HTTP callback in the fragment-activity base class is written against an HTTP library surface with unclear single-letter names. It extends a type called com.b.a.e.a.d, all four overrides are named a, and the response body is read from a field also called a. Nobody can tell start, progress, failure and success apart without cross-checking signatures, and that makes it easy to break. I want this callback, and the others that go through the same request helper, moved onto the library's readable, named callback API. Logging, loading reset, the busy toast and URL-decoding should behave exactly as before.

Today HttpCallback in AbstractFragmentActivity extends com.b.a.e.a.d<String> and overrides four methods that are all called a. The no-arg one logs start. The (long, long, boolean) one logs upload or download progress. The (com.b.a.d.c, String) one logs e.a() when e is non-null, calls resetLoading(requestToken) and shows toast_http_busy. The one taking com.b.a.e.e<String> URL-decodes responseInfo.a as UTF-8 and leaves paramObject null if decoding throws. Only the parameter types tell these apart, so only the @Override annotations stop a wrong signature from silently becoming a new overload instead of an override. The fix is to extend RequestCallBack<String> and use onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Failure logging then reads e.getExceptionCode() and success reads responseInfo.result. The bodies stay as they are, including the null checks on e and responseInfo. The @Override annotations turn any signature slip into a compile error.

I won't write an adapter that keeps the old base class and forwards to named methods. The callback type is what JobApi's postWithToken, getWithPath and related methods accept. So JobApi has to move to extending HttpUtils, with RequestParams, addBodyParameter, send(HttpMethod...) and configCurrentHttpCacheExpiry, at the same time. BaseFragment's HttpCallback and VersionResponseCallback need the same conversion, or the types stop lining up. Subclasses that use HttpCallback only through onHttpSuccess should probably be unaffected. I still need to check the rest of this file and the project for any leftover references to com.b.a types.

A test should pin down four things. On failure, resetLoading is called with the request token and the busy toast appears, including when the exception is null. On success, the result string is URL-decoded before it reaches onHttpSuccess, along with the unchanged requestParam. A null responseInfo still leaves paramObject null. The progress path should log the upload branch when isUploading is true and the download branch otherwise.